The three static info screens (examples, how, behind) are each a full copy of the same activity code. Each one sets up the toolbar with an up button, sets the title, handles the home button, adds one InfoFragment, and opts out of event interception. Only the title string and the raw text differ. Any fix to one screen has to be repeated by hand in the others. I want the shared behaviour in one place, with each screen declaring only its title and its text.

Right now ExamplesActivity, HowActivity and BehindActivity each extend BaseActivity and repeat the same code. In onCreate they inflate R.layout.activity_info, set the toolbar as the support action bar, enable the up button and the title, and add InfoFragment.newInstance(null, R.raw.about_…) to R.id.info_container only when savedInstanceState is null, because after a recreate the FragmentManager restores the fragment. They also map android.R.id.home to onBackPressed and return false from interceptsEvents. The only things that vary are the title string resource and the raw resource.

I'll pull this into an abstract InfoActivity extending BaseActivity, with two abstract hooks, titleRes() and rawRes(). Each subclass then shrinks to those two overrides. I could pass the ids through Intent extras to one concrete activity instead. That would mean changing every launch site and probably the manifest entries, so I'd rather keep the three activity classes and their names and leave callers alone.

The hooks are called from onCreate. That is fine here, because they return constants and don't read subclass fields. The savedInstanceState guard must stay as it is, so a rotation doesn't add a second fragment. A test should check that each screen shows its own title and text, that up navigates back, and that recreating the activity leaves exactly one fragment in info_container.